In the shared test base, launching an activity returns only the activity itself. Tests that need its controller, for example to recreate a screen the way a rotation does, have to rebuild the activity directly through Robolectric, copying the setup in several places. Tests should be able to start a screen through the base class and still keep its controller.

Right now `launch` in `AppTest` calls `Robolectric.buildActivity(cls, intent).setup().get()`, so the controller is thrown away. `buy()` builds `PurchaseActivity` directly as well. As a result, `ScreensTest` and `IdentifyTest` import Robolectric themselves and call `buildActivity(MainActivity::class.java).setup()` whenever they need the controller. `IdentifyTest` even repeats its step of dropping the onboarding start next to that call. I'll add a base method that builds and sets up the activity and returns its `ActivityController`, keeping the same default intent `Intent(app, cls)`. `launch` will delegate to it and call `.get()`, so its existing callers keep the same behaviour.

Widening `launch` to return the controller would force every caller to add `.get()`, so I'd rather keep two entry points. `buy()` will start through the new method. `ScreensTest` can then drop its Robolectric import. `IdentifyTest` can use a `homeController()` helper that also discards the onboarding start, with `home()` built on top of it. The existing tests that recreate the home screen should still pass unchanged. The controller path sets up the activity the same way the old direct build did, since both call `Robolectric.buildActivity(cls, intent).setup()`.